Several Robolectric screen tests each carry a private helper that reads the text of the latest toast, and the copies have drifted apart. The room-member copy returns null when no toast has appeared. The warning and gateway copies also return null in that case. The add-room copy has no null guard and throws if nothing was shown, which breaks any polling wait that runs before the first toast. Toast text in these tests should be read one way everywhere, should give null when there is no toast, and should live in the shared test utility the suites already use.

Right now this test class has its own private `toast()`. It gets `ShadowToast.getLatestToast()`, returns null when that is null, and otherwise passes the toast's view and `R.id.message` to the class's local `text` helper. The other screen tests define near-copies. The warning and gateway copies cast the message view to `TextView` and call `getText().toString()`, with the same null guard. The add-room copy is a package-level static with no null guard at all. So the same question, "what did the last toast say", gets answered in several slightly different ways, and one of them can throw.

These tests already lean on `StandIns` for shared helpers such as `await` and `loginAs`, so that is the natural home for one toast reader. I'll add a single static `StandIns.toast()` that returns null when there is no latest toast and otherwise the message text. Each suite then drops its private copy and calls the shared one. I'm not pushing the local `text(View, int)` helper into `StandIns` as well. Each class keeps its own variant of that, and the toast reader is the only piece they all truly duplicate. The message text should be read from the toast's view by id, as every current copy does. That probably means the toast layout these screens use keeps its text in `R.id.message`.

The null behaviour matters most. Many call sites poll, for example `StandIns.await(() -> "保存成功".equals(StandIns.toast()) && add.isFinishing())` or `StandIns.await(() -> StandIns.toast() != null)`. Those lambdas run before any toast exists, so the shared method has to return null rather than throw. Putting `"literal".equals(...)` first keeps the comparisons safe against null. The add-room suite gains the guard by switching. Its assertions run after the toast is known to exist, so they should behave the same. A later toast replaces the earlier one as "latest", so sequences like the empty-phone check followed by the malformed-phone check still read the newest message. Suites that call `ShadowToast.reset()` before acting still rely on that reset to clear older toasts.

Beyond this file, the warning, gateway and add-room tests need every `toast()` call rewritten, and their imports of `Toast` or `ShadowToast` may become unused where nothing else uses them. That needs a check in each file. Other suites not listed here probably carry the same helper and should be swept too. In this class `ShadowAlertDialog` and `ShadowToast` may still be referenced elsewhere, so I'll check before pruning imports.

Every existing assertion should pass unchanged: "手机号不能为空", "请输入正确的手机号", "该成员已存在", "操作成功", "重新发送成功", "解除成功", and the rest. That confirms the shared reader returns exactly what the local ones did. The warning tests that wait for `StandIns.toast() != null` before asserting "登录已失效，请重新登录" and "设备不存在" cover the null-first polling path directly.